The order-list header view model doesn't compile against the project's MVVM framework. It imports binding commands, the RxBus helpers and the scheduler helper from short package paths that don't match where the framework keeps them. It also types the server response with an unclear name. Point it at the framework's real binding command, bus and Rx utility classes and its real response type, so the module builds and the order counts load as before. The same cleanup is happening across other view models.

Today OtcOrderListViewModel2 imports BindingAction and BindingCommand from `binding`, RxBus and RxSubscriptions from `rx`, and RxSchedulers from `scheduler`. It types the getOrderTotal result as `a_2<CommonData>` from `me.goldze.mvvmhabit.http`. The sibling view models (OtcViewModel2, MainViewModel, NicknameViewModel) are moving to `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.bus`, `me.goldze.mvvmhabit.utils.RxUtils` and `me.goldze.mvvmhabit.http.BaseResponse`. I'll align this file the same way. Otherwise it references packages that probably won't resolve.

In loadOrderCounts, RxSchedulers.bindToLifecycle becomes RxUtils.bindToLifecycle, and ioMain becomes schedulersTransformer. NicknameViewModel's comment says the result is delivered on the main thread, so schedulersTransformer should give the same io-to-main behavior. That's worth a quick check in RxUtils. The Consumer and its accept parameter become BaseResponse<CommonData>, and the body keeps calling res.isSuccess(), so BaseResponse needs that method. It probably has it, since OtcViewModel2 uses it the same way.

I'm not changing behavior: both counts still get replaced together and both flags still flip. The Disposable and Consumer imports from io.reactivex stay. Other RxBus usages in this file should keep working if the framework's RxBus has the same API; I need to confirm that. A test should check that a successful getOrderTotal response still updates both counts on the main thread and that the request stays bound to the lifecycle.